The calibration progress handler is hard to read. Its `invoke` parameter is called `p1`, and the code writes out `android.view.View.GONE` and `android.view.View.VISIBLE` in full. It should read clearly with the same behaviour, so the next person touching calibration progress understands it quickly.

`CalibrateProgressHandler.invoke` takes a single `Any`, casts it to `Number` and turns it into a float. It truncates that to an int percent for the label. In the branch that swaps the progress bar for the done view, it sets the visibility constants through the fully qualified `android.view.View` path. The parameter name `p1` says nothing, and the doc comment repeats that name. I'm renaming it to `value` in the signature, the cast and the KDoc together so they stay in step. Renaming the parameter of an overridden `Function1.invoke` doesn't affect callers, because they pass it positionally. Kotlin may warn about the name not matching the supertype, so I'll check that.

For the visibility constants, I'm adding an `android.view.View` import and writing `View.GONE` and `View.VISIBLE`. I'm not reworking the child-index lookup or the counter increment, since this is purely readability. Behaviour must not change. A test should still pin that 49.7 displays "49 %". It should also pin that on completion child 0 becomes GONE, child 1 becomes VISIBLE, and `activity.counter` goes up by one.